When a currency config request or a country currency config request fails with an expired session, it auto-logs in and retries. If those retries keep failing and recurse until a StackOverflowError, the error is swallowed silently, so the caller's callback is never invoked and the UI waits forever. Callers should always hear back, receiving the same failure they would get without a retry.

In both getCurrencyConfig and getCountryCurrencyConfig, after a successful doAutoLogin the code puts the refreshed token into the caller's params map and calls the same method again. If the retry keeps landing in the same branch, the recursion eventually throws StackOverflowError. That error is caught, but the catch block is empty, so iProcessorCallBack never gets a send call. The neighbouring else branch, where auto-login fails, already reports the failure through the callback. The catch should do the same thing.

I'm not going to add a retry counter or remove the recursion. That would be a bigger change to the flow. The minimal fix is to report from the catch, guarded by the same null check on iProcessorCallBack. Each method keeps its own callback shape. The currency config path sends the status code and status message. The country path sends the status code, the resource type, the resource text (empty string when null) and the code, exactly as its else branch does. I'll also update the comment in the first method, which currently says the error is ignored. A test should force getCurrencyConfig to keep getting the expired result while doAutoLogin keeps succeeding, then check that the callback receives the failure, and do the same for the country variant.